The document model classes no longer compile against the shared node and mark type base classes. CodeBlockNode's type declaration is one of the breaking spots. Everything needs to build again so that a document built in code can be serialized and deserialized back to an equal value.

CodeBlockNode.Type passes its constructor arguments to DocumentNodeType by name: id, priority and requiredAttributes. The sibling types have the same pattern with different names. StrikeMark uses order, LinkMark uses order and attributeKeys, and BreakLineNode and UnderlineMark pass owner and order. Those names can't all match the base constructors, and that probably explains the compile failures. I'll pass "cb", 13 and setOf(Keys.Language) positionally after GrazieDocumentType. That way the call no longer depends on the base class's parameter names. The catch is that order matters now, so I still need to confirm the base constructor really takes the owner, then the id, then the priority, then the required attribute set. Otherwise the values land in the wrong slots without any error. The KDoc on language will only say that the getter throws when "lang" is missing, since that is all getOrThrow guarantees.

Elsewhere, the same positional rewrite goes into the other node and mark types. Members that implement abstract base properties, such as attributes, nodeType, marks, name and model_version, also need the override modifier. A round-trip test should pin this down. It builds a RootNode containing a header and a paragraph, then asserts that deserialize(serialize(root)) equals the original.